The PrivacyManagerAdapter constructor has two misleading parameter names. `helloMessage` actually holds the title shown in the purpose detail header. `typeFace` is not a Typeface at all: it is a font name string for the semi-bold font used on toggle and detail titles. These names make call sites and font handling easy to misread. Rename them to say what they really carry, with no change in behaviour.

Right now the adapter takes `helloMessage` and assigns it to `purposeSwitchHolder.titleTextView.text`, after it sets the arrow_left compound icon, so it really is the name of the purpose detail being shown. `typeFace` is a nullable String passed to `applyFont`, the same way `fontName` is. It is used for the show/hide title and for the purpose switch title. Both names mislead: one suggests a greeting and the other suggests an `android.graphics.Typeface` object. I am renaming them to `detailName` and `semiBoldFontName`. I am not changing their types or wrapping them in a config object, because the aim is only to make them readable. Their positions in the constructor stay the same, so callers that pass arguments by position keep working.

I still need to check every place that builds `PrivacyManagerAdapter` using named arguments, because those calls will break under the new names. I also want to confirm that the value passed as `typeFace` is in fact the semi-bold font name, so the new name tells the truth. In the same spirit I am renaming the short local `ind` to `index` in PurposesListFragment, where it feeds `notifyItemChanged`. There is nothing new to test. The existing UI tests should still show the detail title and the semi-bold font on the show/hide and purpose switch titles exactly as they do now.